Book actions construct their reader tasks with an extra trailing null argument that carries no meaning. The task type should take only the kind, the state and the book record. Every launch site should build it that way, so call sites read plainly and nothing passes a placeholder.

In the `BookActionLauncher` `get` switch, kinds 0 and 1 and the default each launch a `ReaderTaskLambda` on `this.scope` and pass a trailing null after the store and record. That null probably stood for a continuation slot that nothing here uses. I am making `ReaderTaskLambda` a small class implementing `suspend (CoroutineScope) -> Unit` that simply calls `readerTaskLambda(kind, state, record)`. It does not rebuild the old four-argument shape with the null kept. Its constructor therefore takes three arguments, and every caller has to drop the null.

Other places change in the same way: `BookActionTask`, `BookRecordAction`, and several other jobs such as `FontImportJob` and `ChapterSyncJob`. The kinds passed in and the launch arguments stay the same: `CoroutineRunner.launch` still gets null, null and flag 3. The launched task still runs asynchronously, so its outcome is not observed here. A test should check that each kind reaches `readerTaskLambda` with the same state and record.